The augments tab mixin for the crystal workbench is hard to read and risky to change. Its overflow drawing uses raw lists and needless casts. It spreads bare numbers through the code even where the class already has named values for them. It also reuses one counter for unrelated jobs, so a comment has to explain that. Please tidy this code so each number has one clear source and each variable has one meaning. What it draws must stay exactly the same: which series overflow, the scroll range and clamping, button positions, and the scrollbar.

Right now woldsVaults$drawNewAugments splits CrystalWorkbenchAugments.craftableSeries() into regular and seasonal lists with a raw Iterator and casts. It then fills an overflow list from regular indices 10 upward and seasonal indices 3 upward. After that it works out a row count by ceiling division by 7, clamps the scroll row, and draws up to seven buttons at y 109.0F. When there is more than one row it also draws a scrollbar thumb. The local totalRows is first the loop index for both overflow loops and only later the row count. Likewise, col is a column index inside the draw loop and later the number of rows. The comments exist mostly to warn about this reuse.

There is no functional bug here. The problem is maintainability. The class already declares woldsVaults$REGULAR_SPOTS, and its comment even says it matches the literal start index. The code still uses the literal 10, though, and does the same with 3, 7 and 109 even though woldsVaults$SEASONAL_SPOTS, woldsVaults$COLS and woldsVaults$ROW_Y are referenced in this class. If someone changes one of those constants, the drawing would quietly stop matching it. The sibling craft tab mixin is getting the same cleanup, so both tabs should end up with the same style.

My plan is to switch to a for-each over craftableSeries() and use diamond ArrayLists; the get calls need no casts because the lists are already declared as List<ThemeSeries>. Each overflow loop gets its own int i starting from the matching constant. totalRows is declared only where it is computed, and the per-column loop declares col inside it. The row count for the scrollbar gets its own name, rows. I could instead keep the shared locals and just swap the literals for constants. That would leave the confusing dual use in place, and the whole point of this cleanup is to remove it. Once the reuse is gone, the comment about the mirrored literal and the comments about reused variables can be deleted.

I have to be careful that numbers stay the same. I still need to check that SEASONAL_SPOTS, COLS and ROW_Y really hold 3, 7 and 109. If any of them differs, this tidy-up would change the layout. Dropping the explicit float casts is fine. In 11.0F + col * 22.0F the int is widened to float before the multiply. In trackH / rows, trackH is a float. In thumbTravel * scrollRow / maxScrollRow the expression runs left to right, so it is float times int and then float divided by int, and the result stays a float division. Integer ceiling division for totalRows stays integer, which is intended. Division by maxScrollRow is still guarded by the maxScrollRow > 0 check. The reset branch for an empty overflow list and the clamp against a shrinking series list are untouched.

Nothing outside this method needs to change for this file. The unused Iterator import goes away. The other crystal workbench mixins get the matching generic and constant cleanups on their own, and none of them depend on these locals.

A test should show that behaviour is unchanged. With 13 regular series, overflow should contain regular indices 10 to 12. With 10 or fewer regular series, none of them should overflow. Regular overflow should always come before seasonal overflow. Fifteen overflow series should give maxScrollRow 2, and scrollRow 2 should draw one button at x 11. The seventh column should sit at x 143. A scroll row left too high after the list shrinks should be clamped back into range. For three rows, the thumb height should be about 9.33 and the thumb at row 1 should sit about 9.33 below the track top.